Certified platform accounts (userType 4) currently show the uncertified provider badge in the skill list and in other screens. Once a platform account is certified, it should show the certified provider badge, the same as a certified supplier. That way the badge reflects its real status everywhere it appears.

In SkillReuseFAdapter's certified branch, userType 0 gets user_rz and 3 gets provider_rz, while 4 is explicitly set to provider_unrz. The inline note even calls it "平台-未认证", so a certified platform account is labelled uncertified. The cause is simply that the wrong drawable is chosen for type 4 inside the ifCertification branch. I'll point it at provider_rz and relabel the note as 已认证. Type 2 keeps provider_unrz. The uncertified branch I leave untouched. Any unknown userType still leaves the icon as it was.

I could restructure this into a shared helper, but the same if-chain is copied across StageHigherFAdapter, LabourReuseFAdapter, LabourDetailsReuseFAdapter, AnswerCommentAdapter (both the group and child rows), Information_SuccessItemActivity and Equipment_ProductDetailsActivity. A minimal per-site fix keeps the change reviewable, so I update each copy and its descriptive comment to match. Other places that pick badges by userType probably need the same look. A test should pin that certified type 4 yields provider_rz, while certified type 2 and uncertified type 4 still yield provider_unrz.